The banner list binding for the header screen can't be read or maintained. Its lifecycle methods carry one-letter names like e, h, l and r, and its helpers look like k, o, s, p and t. LiveData is read through d(), the ad config type is h2.e_2, and the imports point at packages such as b0 and c8 that no longer match where the classes live. Rename everything so the class reads like a normal data-binding implementation and compiles against the current package layout. Binding behaviour must stay exactly as it is: visibility, adapter, span count and ad setup.

Right now BannerListBinding overrides e, h, r and l, and calls helpers named k, o, s, p, t and c. It reads LiveData through d(), takes its ad config from h2.e_2.h, and casts the loading field to androidx.lifecycle.p_2. These names don't say what the methods are. The class doc comment and the constructor comment even point at "e" and "l", so readers have to guess which step of the binding cycle is meant. The imports also refer to b0, c8 and ads.parcel, which don't fit the packages the rest of the app now uses. Sibling bindings like ContentBinding, ToggleRowBinding and ProtectionSettingsBinding are being moved to the same vocabulary, so this class has to follow or it won't line up with them.

The job is a consistent rename onto the standard ViewDataBinding names. The mapping is e to executeBindings, h to hasPendingBindings, r to setVariable, l to onFieldChange and k to mapBindings. o becomes requestRebind, s becomes updateLiveDataRegistration and t becomes updateRegistration. p becomes safeUnbox, c becomes notifyPropertyChanged, and LiveData.d becomes getValue. The type names follow: the ad config type becomes AdConfig with its preset as AdConfig.DEFAULT, and the loading cast becomes MutableLiveData. The imports move to app.adview.AdBindingAdapter, app.model.AppEntry, header.HeaderModel and app.ads.AdConfig. The string helper rk now comes from l3. That name is still unclear, but it matches what ProtectionSettingsBinding imports. The comments that mention e and l get the readable names too.

I considered writing a fresh binding or wrapping the old one. I'm not doing that. The dirty-bit logic depends on exact bit values: 1 for loading, 2 for header, 4 for the first pass and 16 for the empty text. It also depends on the order of field ids 0 and 1 and on variable id 4. Any rewrite risks changing when a pass runs. A pure rename keeps every mask, every branch, and the ordering in setHeader. In setHeader the field is written before bit 2 is set, and only then come the property notification and the rebind request.

One call is more than a rename. Apps.getSpanCount2 becomes Apps.getSpanCount. I need to check in Apps that getSpanCount returns the same value the old method did, because the span count is only applied on the first pass. If the two differ, the grid would come up with the wrong column count.

Some edge cases must keep their current behaviour. With a null header, liveData stays null, safeUnbox of null yields false, and isAdVisible comes out true. With a null header, the banner also gets a null config and unit id, and the adapter is null. setVariable still accepts only id 4 and returns false for anything else. onFieldChange still sends case 0 to onChangeLoading and case 1 to onChangeHeader, and onChangeLoading still marks its bit only for fieldId 0. The other files being updated, and whatever base classes HeaderBindingBase extends, need to expose these same renamed members. Otherwise the overrides won't compile, so I'll confirm the superclass signatures match.

For tests, the main check is that the class compiles and that @Override actually binds to the renamed base methods. Beyond that, a binding test should pin a few things down. A fresh instance reports hasPendingBindings true. After executeBindings, the recycler, empty text and banner visibility follow the loading value and the adapter's content. setHeader schedules a pass that reads the new header. setVariable with an id other than 4 returns false and changes nothing. A change to the loading LiveData triggers a rebind through onFieldChange with local field id 0.